The favourites list and the recently-watched list each turn database rows into movie items with their own copy of the same mapping code. These copies can drift apart: a field added or fixed in one list may never reach the other. Favourites should be read the same way as recent watches, still newest first, with every field they have now kept intact.

Today `FavoritesDb.getAll` runs its own query on `crankzr` ordered by rowid descending. It builds each `MovieItem` by hand from the columns unid, unmee, ratun, contun, yago, unthum, detum and descun, then closes the cursor. `RecentWatch` already has a `readRows(Cursor)` that does this mapping, but it is private and an instance method. I make it public and static, so favourites can pass it a cursor without creating a `RecentWatch` helper. Its comment should say that it expects the columns of watchedzz and closes the cursor. That keeps the cursor lifetime the same as it is now.

The catch is that `readRows` probably also reads the resume columns reswindow and resposition, which `crankzr` does not have. A lookup by column name would then fail. I add them to the select as `NULL AS reswindow, NULL AS resposition`, so the cursor has the shape `readRows` expects and no schema change is needed. I still need to check how `readRows` reads those two columns: a string read gives null, but a numeric read of NULL gives 0, which should mean "no resume position". A test should check that favourites come back newest first, that every field is filled as before, that there is no resume state, and that the cursor is closed.